The device navigation helper no longer builds against the screens it opens, and several deep links fail quietly. Links for instruction details, find articles, speed-up, package upgrade and equipment replacement never pick up their `id` or `cardId`. Query strings are not split into separate parameters. The certify and content-report URLs can end up with a doubled slash. A visitor who is stopped before login sees an empty toast. The helper should compile again, every route should read the parameters its link carries, the built URLs should be well formed, and the visitor should be told to log in first ("请先登录").

Today `DeviceNavHelper` is a router. It takes a uni-style path, matches substrings and opens a fragment or activity, pulling values out with `extractQueryParam`. That helper finds the '?', splits the rest and returns the value of the first segment that starts with "key=", or null if the value is blank. The splitting is broken. It splits on an empty character set, so the query is probably never broken at '&'. A key can then match only if it comes first, and even then its value runs to the end of the string.

The routes make this worse. Several pass an empty key. Instruction detail, `openFindArticle`, speed-up and `openPackageUpgrade` ask for "" where they mean "id". Package upgrade also stores the result under "". Equipment replacement reads "" but stores it as "cardId". The speed-up fallback calls `substringAfter("")` and so takes the whole path. I will use the real keys everywhere, and split on '&'. For speed-up, the fallback will take the text after "id=" and cut it at '&' or '#'.

The URL builders call `trimEnd` with an empty character array, which removes nothing. A base URL that ends in '/' then yields "//appCertify" or "//contentReport/index". Trimming '/' specifically is the right fix. I don't want to assume anything about the base URLs from `EnvironmentManager`, so trimming on our side is the safer choice. The visitor toast passes "", so the user sees nothing before `exitVisitorMode` runs. It needs the "请先登录" text.

The rest is about compiling. The named arguments here no longer match the callees. `DeviceLinkFragment.newInstance` should get `imei`/`showBlacklist`, and `DeviceLogFragment` should get `imei`. `AddDeviceActivity.createIntent` should get `context` and `initialStep`. `CustomerServiceWebLauncher.start` should get `context`, `kfId` and `iccId`. The launcher seems to want non-null strings, so I pass `orEmpty()`. `SuperVipSuccessActivity` and `PaymentSuccessActivity` should get `context`. `PurchaseNoticeFragment` should get `hideChannelId`, `NoWorriesShoppingFragment` should get `label`, and the H5 URL builder should get `version`. `SetmealGroupItem` should take its list as `conStoreSetmealDetailList`. `CurrentOrderManager` exposes `setmealGroupInfo` as a property, so I assign it directly. I still need to check each declaration to confirm these names rather than trust the call sites. I also need to check the new `orEmpty()` on `kfId`/`iccid`. If the launcher treats "" differently from a missing value, I need to know. Other callers of `TokenManager` user info are moving to a new accessor in a separate file. That does not touch this router.

There were other options. I could have rewritten `extractQueryParam` on top of `Uri.parse`. But these are uni paths, not full URIs, and `extractDecodedQueryParam` already handles the decoding cases. So the smallest fix is the correct delimiter. I'm keeping the rest of the current behaviour: return null with no '?', return null for blank values, and use only the first segment that matches the key.

Tests should cover `extractQueryParam`. The key should be found when it is first, middle and last. A blank value should return null, a missing '?' should return null, and a key that is only a suffix of another, such as "id" inside "deviceId", must not match. The speed-up path should resolve the id both as a query parameter and through the "id=" fallback with a trailing '#'. The certify and content-report URLs should have exactly one slash, whether or not the base ends in '/'. Package upgrade should put "id" and "orderCode" into its bundle. The visitor check should return true and show "请先登录".